Picking a file from the Downloads provider can crash the app. The document id is not always a plain number, and when it isn't, the path lookup throws instead of failing gracefully. The resolver should return no path in that case, so callers can handle it and the app keeps running.

For URIs from the downloads documents authority, the current code takes `docId`, runs `Long.valueOf` on it, and appends the result to the `public_downloads` content URI before calling `getDataColumn`. This assumes the document id is always numeric. When it isn't, `Long.valueOf` throws `NumberFormatException`. Nothing in this branch catches it, so it probably propagates to the caller and crashes. My guess is that some providers or Android versions hand back non-numeric ids, but I haven't confirmed the exact forms.

I'll wrap the parse and lookup in a try block that catches only `NumberFormatException` and returns null. A null return presumably already means "no path found" to callers, but I still need to check that they handle null. Catching only this exception keeps other failures from `getDataColumn` visible. I'm choosing to return null rather than fall through to the generic `content` scheme branch below, because the intent is simply to report no path. Numeric ids should behave exactly as they do now. A test should feed a non-numeric downloads docId and expect null with no exception thrown.